In the in-app browser, when a page finishes loading, its progress bar starts fading out. If a link is tapped and the next page begins loading before that fade ends, the new page's bar appears half-transparent, or barely at all, for its whole load. The bar should always start fully visible on a new load, so users can tell a page is loading.

WebProgress.start() sets started, makes the view VISIBLE, resets progress to 0 and calls animateTo(false). It never touches alpha. On reaching 100, the finishing path fades the view's alpha down. When a new load begins mid-fade, that fade is probably cancelled inside animateTo, but alpha stays wherever the fade left it. Visibility is right and alpha is stale, so the bar creeps along at partial opacity. The simplest fix is to set alpha back to 1f in start(), next to the progress reset, since start() is the single entry point for a fresh load. I could try to restore alpha in whatever cancels the fade animator, but that spreads the fix across animator callbacks and relies on cancel ordering. Resetting in start() is direct and works no matter how the fade was interrupted.

The test should reproduce the real sequence in BrowserActivity. Open an article URL and drive onProgressChanged(web, 100) through the shadow WebChromeClient. Step the main looper one task at a time, bounded at 100 frames, until the bar's alpha drops below 0.9, and assert that it did so we know the fade really began. Then deliver onProgressChanged(web, 10) and assert the bar is VISIBLE with alpha exactly 1. Starting the assertion from a partially faded state is what shows the reset matters.